After a coupon refresh, the response callback overwrites the adapter's stored coupon bean itself, before the refresh handler runs. The refresh handler should be the one that decides whether the freshly parsed bean replaces the current one. If parsing fails, the previous bean should still be rebound as it is today.

In the onSuccess callback of NearShopDetailsCouponAdapter, the parsed "content" object is assigned straight to the field bean, and then getCouponAfterRefresh(bean) is called. By the time getCouponAfterRefresh runs, bean and its argument are already the same object. It has no way to compare old against new, and it cannot refuse the update. I'll parse into a local, newBean, that starts out equal to bean, and pass that local along. bean then stays untouched until getCouponAfterRefresh chooses to replace it. A parse failure still hands over the old value, which matches the current fallback.

The assignment to bean now depends on getCouponAfterRefresh. I still need to check that it actually writes bean when it accepts the result. If it doesn't, the adapter would keep showing stale data. A test should pin down two things. A valid response ends with bean holding the new content. A malformed response leaves bean unchanged and rebinds it.